The SDK test helpers are brittle in two places. The no-key test only passes by seeding a fake "none" result so that the helper's wait for a callback can finish, which hides whether the SDK really stays silent. The old-device test also resets SDK_INT to a hardcoded 35 rather than to the value it started with. Both tests should check the real behaviour and leave no state behind.

The init helper in MlySDKTest builds an Activity and calls MlySDK.init(game, "media-7", true, callback). Then it calls idleUntil(() -> !results.isEmpty()) and looks at results.get(0). withoutMlyKeyNothingIsSent calls init(null). Without a key the SDK is expected to send nothing and probably never invokes the callback, so the wait would never finish. The test works around this by adding "none" to results before calling init and then asserting "[none]". That proves nothing about the callback. I'll make the helper return the Activity right after init when mlyKey is null. The test can then start with an empty list, keep its sleep and main-looper idle, and assert that results is empty and that server.got is empty. That pins down that no callback fired and no request went out.

I could have given idleUntil a timeout for this case instead. That would slow the test down and blur the meaning of a timeout, so the early return is cleaner.

The test that forces Build.VERSION.SDK_INT to 22 restores it to 35 in its finally block. That is only right while the Robolectric config happens to run at 35. If the configured level changes, state leaks into later tests. I'll save Build.VERSION.SDK_INT before overriding it and restore that saved value.